On the page with the play button (image_bofang), each tap creates a new MediaPlayer and never frees the previous one. Repeated taps leak native players, and the old sound can keep running. Each tap should free the previous player and still play the current sound.

The existing test taps image_bofang once, reads the fragment's private mediaPlayer field by reflection, and asserts that it is playing. That never exercises a second tap. The play() method in the fragment (probably WordFragment) assigns MediaPlayer.create(...) to mediaPlayer on every call, so the previous instance is simply dropped. I'll make play() release the current player before creating the next one. It needs a null-safe call because the field is empty before the first tap. Releasing is simpler than stopping and reusing one instance, because each tap may load a different audio resource.

The test has to read the field again after each tap, since the field gets reassigned. So I'll keep the reflected Field and read through a small local function instead of capturing one value. The test taps once and keeps that player. Then it taps again and checks that the shadow of the first player reports State.END, which is what release leaves. It also checks that the current player is playing. The media info provider stays set so that create succeeds.